The colour-picker listeners are written against the ambilwarna library's short single-letter names (yuku.ambilwarna.i, yuku.ambilwarna.a, and callbacks both called a). The two callbacks can't be told apart by name. We want the code to use the library's readable public API, so the picker code is understandable and fits the dependency.

Right now ShadowColorPickerListener2 implements yuku.ambilwarna.i and has two overloads, both called a. One takes only the dialog and does nothing. The other takes the dialog plus currentColor and stores it in activity.textShadowColor. The only thing separating cancel from confirm is the parameter list, and the one-letter type names don't say which interface or dialog class is meant. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener instead. The empty overload becomes onCancel and the colour overload becomes onOk, and the body of onOk stays exactly as it is.

Renaming only this class isn't enough. The interface and the dialog type are shared, so BackgroundColorPickerListener2, TextColorPickerListener2 and ColorPickedListener need the same switch. ColorPickerOpenListener also has to build an AmbilWarnaDialog and call show() rather than d(). The ambilwarna dependency itself probably needs checking so these names resolve. A test should confirm that onOk still sets textShadowColor and that onCancel leaves it alone.